The struck-through original price in the goods lists and on the commodity detail screen loses its other text paint settings, such as anti-aliasing, and probably renders jagged. The strike-through should be added on top of whatever paint flags the price view already has.

Today, when a good's price exceeds its integral value, SpecialGoodsSubAdapter shows the original price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so anti-aliasing and any other flags the TextView had are dropped and only strike-through remains. The same pattern sits in GoodsGridSmallAdapter, GoodsGridAdapter, GoodsAdapter and CommodityDetailActivity, so all five spots need the same fix.

I'll OR the strike-through flag into the current value with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView setter rather than mutating getPaint() directly also lets the view refresh itself. OR-ing is idempotent, so a recycled row that already has the flag is fine. One thing I'm not addressing: the else branch only hides the view and never clears the flag, which is harmless only while the view stays hidden. A test should check that after binding, the paint flags still include the prior flags (e.g. anti-alias) as well as STRIKE_THRU_TEXT_FLAG.